On the approval screen, switching the chain chip during work gives wrong results. A rescan still running when I switch to BSC finishes and shows the ETH approvals under the BSC chip. A revoke started on ETH that is still in flight when I switch chips uses the newly selected chain for the key, the send, the result screen and the history record. A revoke can also start while a scan or another revoke is running. After a failed scan, the old list stays on screen but its "revoke all high-risk" link is gone. Each action should stay on the chain its items belong to.

The activity keeps one field, `chain`, that follows the selected chip. Every later step reads it live. When a scan finishes, its callback paints status and results even if the chip has since moved to another chain, and the rescan that the chip switch asked for was dropped because `busy` was set. The revoke paths work the same way. `confirmRevoke`, `logApprove`, `doRevoke`, the fee estimate in the revoke-all confirmation and `doRevokeAll` all read `chain` when they run. The existing comment in the worker even says the chain is read when the worker runs, not when the revoke was confirmed. So switching chips mid-revoke redirects the private key lookup, the send, the result intent and the TxStore record to the wrong network.

The items already carry their own `chain`. The simplest fix is to shadow the field with a local `final Chain chain = it.chain` at the top of each revoke method. The rest of each body stays as it is and the worker captures the pinned value. For the batch I take `high.get(0).chain`. All high-risk items come from one scan of one chain, so they share it, and `high` is checked to be non-empty before the confirmation is shown. I considered locking the chips while busy, but that hurts the user, and the items already know their chain. Pinning per item is the more direct fix.

For the scan callback, I compare the chain the scan ran for (`c`) against the current `chain`. If they differ, I clear `busy`, skip painting, and call `runScan(true)` for the new chain. This replaces the rescan that `busy` swallowed. The old results never appear under the wrong chip. The `isFinishing()` check still comes first.

The failure branch needs one more line. On failure the old list and notes stay on screen, but the revoke-all link is not restored. I show `linkRevokeAll` again when `scan != null && scan.high > 0`, so the link matches the list that is still visible.

Concurrency: `doRevoke` and `doRevokeAll` set `busy = true` without checking it. If a scan or an earlier revoke is still running, the first one to finish clears `busy`. Then a revoke could run alongside an automatic rescan or the next revoke. I add an early return with the `ap_busy` toast before setting `busy`. The check goes after the locked-key check, so the locked case still shows its own message. `ap_busy` needs to exist as a string resource. I should check that it does.

Tests should cover three things. First, start a rescan, switch to BSC before it completes, and wait for the done status. The total should read 0 for BSC, and switching back to ETH should show the ETH approval again. Second, during a single revoke, wait for the revoking status, then switch to BSC. The ResultActivity intent's `chainId` and the stored approve record's `chainId` should both be ETH, and the allowance on ETH should be zero. Third, do the same for revoke-all, and also switch back to ETH while the follow-up BSC rescan is still running, checking that the ETH scan takes over. A test helper that clicks a chip by its title will make this easy.